The shared helper behind the plan tests, T8Plan, and several test class comments are named after internal work items ("issue 8, jobs 1-3", "issue 7, job 3", "issue 10, job 4"). Anyone who never saw those items cannot tell from the name or the comments what the helper or the tests cover. The helper should get a name that describes what it is: a tenant-1 test project for the plan tests. The Javadoc should describe the behaviour under test and leave out tracking references.

Today MainActionTest creates project 81001 in its @Before by calling T8Plan.create(PID). It takes a temporary web root from T8Plan.bindWebRoot(). In @After it cleans up with T8Plan.deleteTree and T8Plan.remove. The helper itself is a final utility class with a private constructor. Its Javadoc already says what it builds: a pm_eps row on the standard calendar with phase task codes, one person resource, two document folders and its own web root. The name "T8Plan" says none of that. It only points back to issue 8. I'll rename it PlanTestProject, because that matches its documented role. A more general name would hide that it is tied to the plan tests.

A rename ripples through every caller. MaintainPlanActionTest and TempletManageActionTest also use create, remove, bindWebRoot, deleteTree, buildPlan and find. The import in each caller has to follow, or compilation breaks. I'll do a project-wide search for other users of the class. The class's private constructor needs the new name too.

The "issue N, job M" remarks in the Javadoc of MainActionTest and the other action tests go. The descriptive part stays. The "T8" prefixes in data are a separate matter: the 'T8-FROM-TEMPLATE' code, "T8 计划.xml" and the json_string pattern are used for lookups and cleanup. I'll leave them alone so the cleanup queries still match. No behaviour changes, so the existing tests should pin it down. They should still compile and pass with the same project ids and plan shape.